The rhythm song test in the letter games currently stops at the in-round scoring. It checks that a press on a note scores and a press on no note costs points, but nothing checks what the player sees when the song ends. The ranking dialog should appear after the song and show the round's final score. If it shows a stale value, or no digits at all, players lose the result of their round and no test would catch it. The test should follow the round through to the ranking and confirm that the number displayed matches the score the round ended with.

Today the test launches "letter.song.rhythm" and checks that the first word is "bingo". It taps a button while a note is over it, then taps the right button when no note is there. It reads the world's "score" field through OtherGames.field and asserts 80 after the miss. It never waits for the song to finish, so the ranking screen that ends the round goes unchecked.

The ranking is UiDialogRankingGame. I expect it to draw the score as a row of ScoreEntity children, one per digit, each showing a TextureRegion taken from the dialog's asset by digit name. There is probably no text or number field on those entities that I could read back. So the most direct check is of what is drawn. I gather the ScoreEntity children of the ranking world's content and sort them by x so the digits read left to right. For each one I find which digit picture it shows, by comparing its region against getAsset().getRegion(String.valueOf(n)) for n from 0 to 9. Comparing the TextureRegion objects by identity would be fragile, because the entity may hold a copy. Comparing the texture together with regionX and regionY is robust, since an atlas gives each digit its own spot.

The alternative would be reading a score field on the ranking's world or game through reflection, as the test already does for the round's own score. But that would only prove the value was passed along, not that the player sees it. I assume the digits are read from the drawn pictures so the test pins down the visible result.

There are two timing edge cases. The ranking world may not exist until the round has started building it, and it may appear before its digits are set. So the wait condition checks that getWorld() is non-null and that the decoded string is exactly two characters long, since the expected score is 80. Only then do I assert "80". If no digit matches a picture, the length check keeps the wait going rather than passing on a partial reading. The method name and the file's header comment also need to say that the song's end shows the ranking with the round's score.

The imports grow to include UiDialogRankingGame, ScoreEntity, Entity, TextureRegion, ArrayList and List. No production code is needed for this if the ranking already receives the score. Whether it does still needs a look, and this test is what will tell. The test pins down that, after one hit and one miss, the ranking reached at the song's end displays the two digits 8 and 0 in that order.